Several failure paths in the RDBMS loader behave badly. An interrupt during the connection retry wait is swallowed, so the loader keeps retrying and cannot be stopped. A failed read of a table's column details is only logged, so the caller treats the table as having fewer or no columns. The staging merge routines leave prepared statements open when a step throws. The plain-key merge also links the phase's update rows on the wrong staged row's sequence number, unlike the history variant. Interrupts should stop the retry, read failures should surface, statements should always be released, and the plain-key merge should link its rows correctly.

In `createConnRetry` the loop has no exit condition. It ends only by returning a connection, or by returning null when the driver is missing. When `Thread.sleep(CONN_RETRY_MS)` is interrupted, the empty catch drops the `InterruptedException`, and the comment says outright that the loop goes straight on to the next attempt. A thread asked to stop keeps retrying forever, and the interrupt status is lost. I will restore the flag with `Thread.currentThread().interrupt()` and return null. Callers already have to deal with null from the missing-driver case, so this reuses a result they probably handle, and the restored flag lets code further up see why. I'd rather not throw a new exception type out of this method, because that would ripple into every caller. The header comment needs to list the interrupt as a second way out.

The table-details reader catches `SQLException`, logs RL817 and carries on. The existing comment admits that the caller then gets `mt` holding whatever columns were read before the failure, possibly none. A partial column list is worse than an error, because later steps will build SQL from it. I will rethrow after logging and keep the `finally` that closes `rs`. For `throw ex` to compile, the method must already declare `SQLException`. I still need to check that its callers actually let the exception propagate rather than catching and ignoring it.

In `processStagingTablePkey`, the history variant that follows it, and `processStagingTableInitPkeyHist`, the prepared statements are closed only at the very end. Any exception from a prepare, bind or execute in the middle leaks all of them. I will declare the statements as null up front, wrap the body from the first prepare onward in try/finally, and close them in the finally through a small private static `closeQuietly(AutoCloseable)`. It skips null and swallows close errors, so a close failure can't mask the original exception. I'm leaving the existing explicit `close()` calls in place. A second close on an already-closed JDBC statement is a no-op, so the finally is harmless on the normal path. Try-with-resources would fit poorly here, because the statements are prepared at different points with SQL built in between and reassigned through `sql`. Wrapping the existing bodies keeps the change small. In `processStagingTableInitPkeyHist` the statements are already declared without initialisers, so they only need `= null`. I'll also drop the comment saying statements are closed only after all three have run, since that no longer describes the cleanup.

The plain-key update SQL joins `s3` with `s1.` on `SEQ_NO_COL`. The history variant's comment describes it as finding the phase through the 'd' row's sequence number, "unlike the plain key merge". The plain version looks wrong: it probably ought to key on the 'd' row, which I take to be `s2`, as the history one does. I will change the join to `s2.` and reword the history comment from "Unlike" to "Like". I want to confirm `s2`'s role in the surrounding joins before relying on this.

A few edge cases matter. If the first prepare fails, everything else is still null, and `closeQuietly` skips it. An interrupt that lands before the sleep, during `getConnection`, isn't covered by this catch. That stays as it is. The RL817 log still fires before the rethrow, so logging doesn't change.

Tests should pin down the following. Interrupting a thread waiting in `createConnRetry` returns null promptly with the interrupt flag still set. A `SQLException` in the column-details read propagates instead of returning a short list. Each merge routine closes all of its statements when an execute throws. The plain-key merge fills update rows by matching on the 'd' row's sequence number, giving the same outcome as the history variant on equivalent data.